Paths inside a git tree, meaning a file's location within a commit, are currently modelled with BundleResource. That name suggests a bundle or resource, not a repository path. Use a type whose name says clearly that it is a path in a commit's tree, so that the blame and history code reads correctly.

Today every RepoRef pairs a sha from ShaUtil.fromObjectId with a BundleResource.of(path). The same holds for the blame producer, the history scanner, the rename info and the file-kind lookups. All of these values are slash-separated paths relative to the repository tree. The "bundle resource" name hides that and invites confusion with unrelated resource concepts. I am introducing a dedicated TreePath type and switching RepoRef's path component to it, instead of only adding an alias. An alias would leave both names in circulation. Construction stays the same shape with TreePath.of(path), so each call site is a one-token change. The empty string for the root still needs to work, because the lookup of "" expects DIRECTORY. Accessors such as getPath().getPath() should probably keep their names.

The production callers need to move too: BlameProducer.version, HistoryScanner, GitRepo.readEntryBytes, FileKindLookup and RenameInfo.getOldPath. The tests follow, including this one, which builds the ref for file f at commit c2. The existing tests then pin the behavior. RepoRef equality has to hold with the new type, as the SearchTest and findAtHead assertions check, and rename old paths must compare equal to TreePath.of("a.txt").